Logging in or registering leaves the user's login password in the local data cache under "pwd" exactly as typed. We want the device to keep only a one-way fingerprint of it, never the password itself. The "forgot gesture" dialog must still accept the real login password and open gesture editing as before. Please add a test that shows both: the cached value doesn't contain the password, and the dialog still works.

Right now, after a successful login (status "1"), AccountLoginActivity writes the raw password into DataCache as "pwd". RegisterActivity does the same after sign-up. GestureVerifyActivity's forgot-gesture dialog reads that value back as savePwd and compares it directly with the trimmed text from passwordEdit. The plain value exists only so this one comparison can run, and nothing reads the password back for any other purpose.

Because the only need is to check a typed value against the stored one, a reversible encoding isn't needed. I'm adding a small SHA-256 helper to CommonUtils that returns lowercase hex, and using it in all three places: both writers store the digest, and the dialog hashes the trimmed input before comparing it with savePwd. The dialog still trims its input, but the writers hash the password as they receive it. Users who already have a plain value cached will probably fail the dialog check until they log in again, and that still needs a look. If the digest algorithm is ever unavailable, the helper throws IllegalStateException rather than returning something unusable.

The new test in GestureTest runs the real path. It logs in through AccountLoginActivity with PHONE and PASSWORD, then asserts that DataCache's "pwd" does not contain PASSWORD. It then sets a gesture, opens GestureVerifyActivity, taps text_forget_gesture_two, enters PASSWORD in the dialog and confirms. It expects GestureEditActivity to start, which proves the stored digest and the dialog's hashing agree. The existing forgot-gesture test keeps its own check that GestureEditActivity starts.